Stats logs go nowhere. Whatever is appended through the Logs API is thrown away: nothing is stored, retrieving logs always gives an empty list, and reset does nothing. Appended log entries should be kept, returned in the order they were appended, included in the formatted and uploaded stats, and cleared on reset, the same way counters and values already behave.

Right now `log(String)` and `resetLogs()` in DatabaseManager have empty bodies, and `retrieveLogs()` returns a new empty ArrayList. Counters and values are already persisted. The setup creates a `stat_values` table with `createAndPopulateIfNotExists`, probably next to one for counters. Logs only need a sibling table: `stat_logs`, with an autoincrement `id` and a `val` text column, created in the same setup block. Appending inserts a row through ContentValues. Reset deletes every row. Keeping logs in SQLite, not in memory, means they survive until the upload flow calls reset, which is what counters rely on.

The main edge case is ordering. The query orders by `id` so entries come back in insertion order. An empty table must still give an empty list, so I only loop when `moveToFirst` succeeds, and I close the cursor in a finally block. The tests should check that appending "a" then "b" formats as the JSON array ["a","b"], that the upload contains the logs, and that `Logs.retrieve()` is empty after reset.